When the Robolectric-based tests launch the app through the test helper, the app's runtime permission requests for storage, camera and microphone are not granted, so screens that depend on them misbehave. A click made in an earlier test can also leave ButterKnife's click debouncing stuck "disabled", which silently swallows taps in later tests. Each test should start the app as a user who allows its permissions, with clicks working.

Today startApp takes the Robolectric application, resolves the launcher intent, builds and sets up the splash activity, then returns whatever screen comes next. It does nothing about permissions, so any code that checks WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO sees them denied. It also ignores ButterKnife's DebouncingOnClickListener. That listener probably holds a static "enabled" flag: it flips it off on a tap and posts a runnable to flip it back on. If a test ends right after a tap, the post probably dies with that test's looper, the static stays false across tests, and every later click is ignored.

I'll grant the three permissions through shadowOf(app).grantPermissions before launching, modelling a person who accepts the prompts. For the debounce, the flag seems not to have a public reset, so I'll set the private static field "enabled" to true by reflection. It would be less fragile to drain the looper at the end of each test, but that needs a hook in every test; resetting it here covers every app start in one place. The reflection depends on the field name in the ButterKnife version in use, which is worth confirming. A test should tap a button, finish, then verify a click in a fresh startApp still reaches its handler.